The save-game helper opens its preferences store with a bare 0 as the mode argument. A reader has to know what that number means in order to see that the saved grid stays private to the app. The same bare literals appear across the project for preference modes, colors and animation types. I want the save, load, check and delete paths for the saved grid to state that mode by its platform name and behave exactly as they do now.

Each of SavePreferences, isSavedGame, LoadPreferences and DeleteSavedGrid calls context.getSharedPreferences(PREFS_ID, 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private to the app. The bare number hides that. I will replace the literal with the named constant in all four methods. Then the intent is readable, and nobody is tempted to "fix" it to some other mode. The bytes passed at runtime stay the same, so the stored grid, the empty-string check for "no saved game", and the remove-and-commit in DeleteSavedGrid all keep working as before.

This is part of a wider cleanup, so the settings helpers get the same substitution for every getSharedPreferences call. The other spots with magic values get their named forms too: the paint color becomes Color.MAGENTA, and the TranslateAnimation type arguments 0 and 1 become Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. None of this should change behavior. A test should confirm that a grid saved before the change still loads, that isSavedGame reports correctly, and that deleting clears it.